Each inline native ad in the launcher's fragments is built with a per-screen `AdViewListener` wrapper. These wrappers are imported from several different packages that don't agree with each other. The goal is for every inline ad to rely on the ad SDK's own view handling, so screens stop depending on that scattered helper. The ads should display exactly as they do now.

In `AppHiddenFm`, the "HiddenApp_INLINE_Bottom" native placement calls `getView(requireActivity(), AdViewListener(1))`. The listener comes from a `listeners` package. Other fragments pass their own numbered instances, and those come from `adlisteners`, `adview`, `callback`, `ads` and `listeners`. So one concept lives in several unrelated packages, and each screen hardcodes an opaque integer whose meaning is unclear. The clean fix is to call the single-argument `getView(requireActivity())` on the native provider and delete the import, rather than consolidate the listeners into one shared class. That avoids keeping a wrapper around just to carry a number.

The container logic stays as it is: `flAdsNative.removeAllViews()` runs before the view is added, so repeated binds still don't stack ads. I'll apply the same edit to `AppLibraryFragment`, `ChangeNameFragment`, `HomeControlCenterFrag`, `SettingAppFragment` and the search fragments. I should also check whether anything was reading those integer IDs, because that would probably be analytics and could quietly stop. A check should confirm that each screen still shows exactly one native ad view after rebinding.